In the vocabulary fragment, the ListView is held in a local named vocabulario_rv. The suffix suggests a RecyclerView, and the name doesn't follow the camelCase Spanish naming used elsewhere. That misleads readers. I want the name to say what the view is, with behaviour unchanged.

In onViewCreated, the fragment finds R.id.vocabulario as a ListView and stores it in the final local vocabulario_rv. The observer on liveDataHimno.himnoActual() then uses that local in two places. It builds a fresh ArrayAdapter from himno.getVocabulario() on each hymn change and sets it on the view, and it sets a long-click listener. The "_rv" suffix reads as RecyclerView, and the underscore style clashes with names like liveDataHimno. Anyone scanning the code could look for RecyclerView APIs that aren't there.

I'll rename the local to listaVocabulario and update both uses inside the observer. It is a local captured by the anonymous Observer, so nothing outside this method refers to it and no other file needs touching. I'm not switching to a RecyclerView, which the old name might hint at. That would be a real behaviour change, whereas this task is only about naming. The layout id R.id.vocabulario stays as it is. No new test is needed beyond checking that the list still fills and still responds to long clicks when the hymn changes.